On a forum's home screen, tapping the search icon while the forum's details are still reloading (for example right after coming back from the forum's management page) crashes the app; it should simply do nothing until the forum is known. Changing the post sort order should also restart paging from the first page. Loading more posts should show every newly appended post correctly.

The search_img handler reads forum!!.id and forum!!.title to hand off to DravaNorApplication before opening SearchForumActivity. If forum is null at that moment, which is probably the case while the detail reloads after onActivityResult with request 2008, the !! throws. I'd rather bind forum to a local once and return early when it is null than sprinkle safe calls, because a search with a null id or title makes no sense. The test should open the screen, deliver the 2008 result, tap search, and assert that no activity was started.

Two list issues sit nearby. onOrderSelected sets sortType and calls loadPosts(1, …), but it leaves the page field at its old value, so later load-more requests probably keep counting from the previous sort's page. Resetting page to 1 there fixes that. In the append path, when posts.size > lastItemCount, the code scrolls to lastItemCount but calls notifyItemInserted for a single position even though a whole page was appended. notifyItemRangeInserted from lastItemCount for posts.size - lastItemCount items reports the real range without falling back to notifyDataSetChanged.